The video row holder looks up several of its views by raw numeric IDs. These numbers only match the layout as long as the generated resource table never shifts. Once it does, the title, thumbnail, subtitle, date and share icon can resolve to the wrong views or to null. The row should find every view by its symbolic resource name, the same way it already finds details, download, card and play.

In VideoViewHolder2 the constructor already uses R.id for details, download, card, downloadProgress, play, share and shareProgress. Title, thumbnail, subtitle, date and shareButton are still fetched with hard-coded integers such as 2131296697 and 2131296597. Those integers are just snapshots of values aapt assigned, so any added or reordered resource can shift them silently. The casts to TextView and ImageView would then fail at runtime, or a wrong view would be bound. I am replacing each literal with its named ID: name_text, video_thumb, txt_views, txt_date and img_share. I map each one by matching the number against the same literal in the other holders, which are being converted alongside. For example, 2131296907 becomes txt_date there as well.

This file already references R.id, so R is probably resolved already and no import is needed. Some of the sibling holders do need the import. I still need to check that the row layout actually declares these IDs. A useful test inflates the row layout, builds the holder, and asserts that every field is non-null and has the expected type.